Backup info is read from and written to properties files, and these streams are not always closed. If loading a properties file fails partway, the input stream stays open. If saving backup info fails while properties are being set or stored, the output file is left open, and the encryption step that follows may work on a file that is still being written. Every stream should be released however the load or save ends, so that the saved file is complete before it is encrypted.

In the readers, each one opens a FileInputStream on propPath (or on propPath plus PathConstants.getOptionP()), calls props.load(in), and only then calls in.close(). If load throws, either an IOException or a runtime error from bad content, the close never runs and the descriptor leaks. The surrounding catch only prints the trace. In saveBackupInfo, the OutputStream is a local inside the try. Any exception after it is opened skips whatever close the normal path has later in that block. The finally block then checks the file and calls CryptoUtils.encryptFile on it while the writer may still hold it open.

For the readers, I wrap load in an inner try/finally that closes the stream. This keeps the outer catch and the "return ai" branch as they are. For saveBackupInfo, I move the declaration of out above the try and initialise it to null. The existing finally can then close it before the savedFile check and the encryption. It needs a null guard, because the FileOutputStream constructor itself may throw. I catch the IOException from close there so that it does not stop the encryption step. On the normal path the stream is probably already closed inside the try. Closing a FileOutputStream a second time does no harm, so I leave that path alone. Try-with-resources would be neater, but the project's Java level probably does not allow it, so I match the try/finally style used elsewhere.

A test should feed a properties file that makes load throw and check that the stream is closed. It should also force saveBackupInfo to fail after the file is opened and check that the file is closed before encryptFile runs.